The DI factory classes still implement a factory interface called d_2 and take dependencies through a provider type h.a.a. Neither name says what it is. SqliteFavoriteDaoFactory and its sibling factories should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and works with the rest of the injection setup.

Right now SqliteFavoriteDaoFactory implements d_2<SqliteFavoriteDao>. It holds its DatabaseProvider dependency as a fully qualified h.a.a<DatabaseProvider>, in the field, the constructor and the static create method. get() calls newInstance(dbHelperProvider.get()), so each call builds a new SqliteFavoriteDao from the current DatabaseProvider. The behaviour is fine. The problem is the types: d_2 and h.a.a have unclear names, and they keep this factory apart from the ordinary Dagger Factory and javax.inject.Provider contracts that the other generated factories should share.

I'll switch the superinterface to dagger.internal.Factory, change the three h.a.a spots to Provider, and swap the imports. I'm keeping the public field name dbHelperProvider, the create signature shape and the get logic as they are. A wrapper or adapter around d_2 would only hide the problem, so a straight type swap is better. Sibling factories such as DatabaseHelperFactory and the view-model factories get the same swap at the same time. Any callers that build these with h.a.a instances probably also need a look. A test should check that create(provider).get() returns a new DAO on each call and reads the provider each time.